In the reply list, recycled rows can show images that belong to a different entry. When an image entry has no image URLs, or the row shows a custom-element entry, the image container keeps the children from whatever entry used the row before. Each row should show only its own images, or none.

In the image branch (type 2), `ll_adapter_ime.removeAllViews()` runs only inside the `imageurls.size() > 0` check. An entry with an empty list therefore leaves the previous entry's image views in place. A comment already admits this. The custom-element branch, which sets `textView248` to the date with "日" and then parses the JSON data, never clears `ll_adapter_ime` at all. So a recycled holder carries images into that branch too. I'm not sure whether that branch adds its own children to the container later. Either way, it should start from an empty container.

The fix is to call `removeAllViews()` unconditionally at the top of the image branch, and also before the JSON parse in the custom-element branch. Clearing before the parse matters: if the data is malformed, the exception is only logged by the catch, and the row should still end up empty rather than stale. I'll replace the misleading comment. The text-only branch probably deserves the same check later.

A test should bind a row with images, then rebind the same holder to an empty-URL entry and to a custom entry, and assert the container has zero children.